Null-parameter checks in the late-load analytics listener, and in the surrounding mediation and auction code, go through the project's own utility class, DivUtilsKt, instead of the standard Kotlin runtime intrinsics. I want these guard calls to use Kotlin's standard Intrinsics checks. That gives one consistent idiom across the codebase and keeps the exception types and messages identical to what Kotlin callers expect. The behaviour otherwise stays the same: the same values are checked, under the same names, at the same points, and the late-load success events for PMN and FMP are built exactly as they are now.

Today LateLoadListener's completion callback guards its captured state (the tracker, the network and the auction data) with DivUtilsKt.checkNotNullParameter. It then checks the parameter names "this$0", "$network" and "$auctionData". In both the PMN and FMP success branches it does the same for placement, adUnit and mediationRequest before building the late-load success event. The helper is a project utility that imitates the Kotlin intrinsic. The other files in this batch show the same pattern, and AnalyticsTracker uses a differently named DivUtilsKt.requireParam. Keeping a local copy of a runtime function spreads two spellings of one idea, and it risks small differences in exception type or message text.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings. Elsewhere in this batch that also covers checkNotNullExpressionValue. I'm not deleting DivUtilsKt or changing its signature to forward to Intrinsics. Either would be more invasive, and some files still import DivUtilsKt. For example, AnalyticsTracker and AuctionResponseHandler keep the app.divutil.DivUtilsKt import next to the new one, probably because other helpers in that class are still used there. For this file I'll add the Intrinsics import and leave the DivUtilsKt import in place. Once the last call is gone it may be unused, and I still need to check whether anything else in the file references it before trimming it.

On edge cases: the call order must stay exactly as it is. The "this$0" check still runs before the network is read, and the placement, adUnit and mediationRequest checks still come after analyticsTracker.getClass() and before withPlacement/withRequestData. The message strings have to match character for character, because they end up in any thrown exception. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since Intrinsics lives there. Nothing about the canceled-fetch skip, the latency parameter or the privacy parameter creation should move.

The remaining files that call DivUtilsKt null-check helpers need the same treatment so the codebase ends up consistent, and I'll search for any stragglers. A test should pin down two things. First, passing a null placement, adUnit or request into the success path throws the standard Kotlin null-parameter exception naming the right parameter. Second, non-null inputs still produce PMN_LATE_LOAD_SUCCESS or FMP_LATE_LOAD_SUCCESS with the same request data, with the FMP event carrying a null network and the latency custom parameter.